The contact/about screen no longer builds against the about-page library the project actually depends on. Its imports, the RTL toggle and the privacy-policy link all use names that library doesn't have. The screen should work with the real library, keep its left-to-right layout in Arabic, and still open the privacy policy. It should also list the existing `element2` entry in the connect group, where it is currently missing.

Right now `ContactActivity` imports `AboutPage` and `Element` from a bare `about` package. It calls `setRtl(false)` and `addLink(url, title)` for the privacy policy. The library I need to build against lives under `mehdi.sakout.aboutpage`, and there the RTL setter is `isRTL`. I'll point the imports at that package and switch to `isRTL(false)`. The effect stays the same: the comment explains that Arabic keeps the left-to-right page and only changes the font.

For the privacy policy, I'll build a plain `Element` titled with `R.string.privacy` and give it an `ACTION_VIEW` intent on the policy URL. Reusing `Element` with `setIntent` is a generic mechanism and doesn't depend on a link helper that may not exist. That relies on `Intent` and `Uri` being imported, which still needs a look. I'm also adding `element2` right after `element4` in the connect group, since it's defined but never placed on the page.

A test should open the contact screen and check that the page inflates. It should also check that tapping the privacy row fires a view intent for the policy URL, and that `element2` appears.